Two e-learning screen tests each open the "Using an extinguisher" lesson by repeating the same five-step navigation word for word. They open course 12, check that the lesson list shows, tap the first row, wait for the slides and let them settle. This duplication makes the tests harder to read. Any change to how a lesson is reached, or to the settle delay, has to be made twice and can drift. The wanted outcome is for this navigation to be written once and shared by both tests. Test behaviour should stay exactly the same.

Right now both tests start the shell with startShellAndSync and open an ELearningDbHelper. Then each repeats the same navigation. It gets the ChatViewModel through a ViewModelProvider on the shell and calls openCourse with the first course from getCourses(12, ""). It asserts that the current fragment is a LessonView and clicks row 0 of lesson_list_recycler. It awaits a SlideParentView and finally calls later(600). After that the two tests go different ways. The first tests the fill-in slide through slide_submit. The second sets the view pager to item 6 for the sorting slide. The shared prefix is pure setup, so it belongs in one place.

I'll pull it into a private helper that takes the MainView and the ELearningDbHelper and declares throws Exception, because await and later probably throw checked exceptions. I considered folding startShellAndSync and the helper's open() into it too. But keeping those in each test leaves the test owning its shell and database handle, and both tests still use elearning afterwards, for example to check getSlideProgress. Passing them in is the smallest step. A JavaDoc line will say it opens lesson 120 of course 12 as a user would tap it. I'll keep the inline "Using an extinguisher" comment on the row click, since row 0 is only meaningful through that label.

The later(600) has to stay inside the helper, at the end. Both callers relied on that settle time before their next step, layOut in one and setCurrentItem in the other. Dropping it could make them flaky. The assertions move along unchanged, so a wrong screen still fails in the same place. Nothing outside this class changes. The check is simply that both tests still pass as before. No new test is needed, because this is a refactor of test code.